Across the codebase, short strings for tooltips, log messages, titles and toString output are built with long chains of StringBuffer appends. In PlotPlanView this means the tree tooltip is one very long line, and the noteStep error messages each wrap a single value in a StringBuffer. The code is hard to read and edit, and StringBuffer is synchronized for no reason here. I want these spots to use plain string concatenation. The text they produce must stay exactly the same.

In PlotPlanView the tooltip method finds the smallest tree under the mouse and returns null if there is none. Otherwise it builds one string with a single StringBuffer chain: the species name, or "no Species" when the species is null, then the ID, the age with " yr" or " yrs", the diameter formatted by nf1 with " cm", and the height formatted by nf2 with " cm". TOOL_TIP_SEPARATOR goes between the fields. The result is held in a local variable, then returned. The two catch blocks in noteStep print "noteStep(): " followed by the exception, again through a StringBuffer. None of this has to be a mutable, synchronized buffer. The compiler already turns `+` into efficient builder code, and concatenation reads far better.

I'll return the concatenated expression directly, one field per line, and drop the local. The ternaries need parentheses. Without them, `+` binds tighter than `?:`, so the whole prefix would become the condition and the code would not compile or would mean something else. The species ternary is the first operand, and the age-suffix ternary sits in the middle. Both must be wrapped. The expression also has to begin with something that makes it a String, and the parenthesized species name does that. The int and double values are appended the same way append() would write them, so the output is unchanged. The other files get the same mechanical rewrite.

A test should pin the exact tooltip text for a tree with no species and age 1, and for one with a species and an age other than 1. The noteStep messages probably don't need a test.